The offline cart sync in the item-select screen breaks in several ways. If the server reports an available quantity with a decimal, such as "3.5", parsing fails and the item list stops loading partway. The JSON sent as form data is not URL-encoded, so characters like "&", "+" or "=" in part numbers or names corrupt the request. When the server replies with an empty body, the progress dialog stays on screen behind the alert. Decimal quantities should count as stock, requests should arrive intact, and an empty reply should leave no spinner behind.

Today every availability check calls Integer.parseInt on availQty. That happens in three places: the initial loop that builds each item's "Available" or "Ships from Manufacturer" text, the per-item availability array filled after the sync reply, and the "Call for Price" / "<availQty> Available" default. A value like "3.0" throws NumberFormatException. In the first loop that exception drops into the generic catch and ends the loop, so later items never show. I plan to switch all three to Float.parseFloat and keep the comparison as "> 0". Then "3.5" and "3.0" count as stock, "0" and "0.0" do not, and integer strings parse the same way as before. The third site still prints the raw availQty string, so a value such as "3.5 Available" appears unchanged, and that seems acceptable.

The body is built by hand as "jsonData=<json>&getCustomFields=Y" and sent with a form-encoded content type, but the JSON goes in raw. Any "&" or "=" inside the JSON splits the field on the server side, and "+" turns into a space. I'll wrap the JSON in URLEncoder.encode with "UTF-8". That is the fix the form encoding calls for, and it is simpler than changing the content type, which the server probably expects. OfflineActivity builds the same string, so it needs the same change, or the two sync paths will behave differently.

When responsefromserver2 is empty, the code cancels the task and shows an alert, but it never dismisses the progress dialog, so the dialog keeps showing. Adding progress.dismiss() before the alert is built fixes that. The other failure paths probably already dismiss it, but I'll check the non-JSON path against the existing test.

The tests should cover three things. A sync against a local server that returns an empty body should end with no visible progress dialog, and the alert should still appear. A reply with a decimal availQty should be marked "Available". A part number containing "&" should round-trip through the request. The existing non-JSON test should keep passing, with the dialog dismissed and a JSONException toast shown.